The detail tests in LocalpDetailTest open a post by tapping its row in the feed. Today they only find the row if its title is already drawn on screen. When the post sits further down the list, or on another feed page that is built but off screen, the helper finds no text view for it and the test fails or taps the wrong list, even though the app is fine. The tap should reach the intended post wherever it sits in the on-screen feed, the way a user would scroll to it and tap it. The tests should stay stable as the feed content grows.

Right now tapRow asserts that the feed shows the title, looks up the first TextView carrying those words through LocalpTestSupport.textView, and walks up the parents until it reaches the child of a RecyclerView. Then it calls performClick and idles. This only works when the row is already bound and laid out. A RecyclerView inflates only the rows that fit, so a post further down has no view at all. The text search also scans the whole tree, which probably includes pager pages that are not visible. It can therefore land on a matching TextView in a list the user cannot see, or on a non-row TextView that happens to contain the title.

I'd rather ask the adapter than the views. Most feed lists are probably BaseQuickAdapter instances. I can scan getData() for a LocalpDetailBean whose title is equal to the one wanted, then add getHeaderLayoutCount() so the index is an adapter position and not a data index. To pick the right list I walk the tree for a RecyclerView that has a global visible rect and holds that post. Lists whose adapter is not a BaseQuickAdapter simply don't match. Once I have the list, I call scrollToPosition, idle, and take findViewHolderForAdapterPosition(position).itemView. After that I still assert that the row itself shows the title, which guards against a wrong offset. The alternative of scrolling until the text appears would mean guessing scroll distances and re-searching, which is slower and more fragile.

Data may arrive after the test starts, so I wait with TestServer.await until such a feed exists and don't fail on the first look. Title matching is exact equality on the bean, while the row check uses contains. Because of that, a truncated title on screen could still make the check fail. If the view holder is null after scrolling, the test fails with a null pointer error; in practice the idle after scrolling should let layout finish.

Nothing else in the file should call textView, so LocalpTestSupport can fold it back into a boolean find. The existing tests that tap rows and then check the opened detail activity cover the new path. The key case is a post that is not in the first visible rows.